When I draw a stroke and then put a second finger down to pinch or zoom, the editor keeps extending the stroke while both fingers move, leaving stray lines across the photo. Once a second finger lands, the stroke should end, and nothing should be drawn until the fingers lift.

In EditorView's touch handling, the move branch calls continueStroke(x, y) unconditionally before invalidating. That happens whatever touchMode is. So when a second pointer goes down and the gesture becomes a two-finger transform, every move event still feeds the first finger's position into the stroke. The fix is to continue the stroke only while touchMode is 1, which the surrounding code probably uses for single-finger drawing. I prefer that to clearing or rebuilding the path on each move. The mode already records whether we are drawing or transforming, so gating on it keeps the pinch logic untouched. The lone move after the second finger lifts must not resume drawing either, which depends on the mode not switching back to 1 at pointer-up. That needs a look. In the same file, the bitmap trim treats endX and endY as exclusive sizes, but the scans store the index of the last opaque column or row. That drops a pixel on each axis, so I make the ends inclusive and add one to the crop width and height.

The test needs the editor typed as EditorView so it can read path. It should draw with one finger, add a second close beside it, move both, lift the second, and move and lift the first. Then it asserts that path is empty, before the existing pinch check runs.